When a user-and-password login has to wait for the previous session's data to be cleared, it never resumes afterwards, so the user is left stuck on the login screen. After the clearing finishes, that login should continue the same way an interrupted OTP login already does.

Right now `resumeLogin` handles a `SessionState.FinishClearDataByLogin` by switching on `params.typeLogin`. An OTP login calls `startLogin` with the stored android id, email or number, password and OTP credentials, and hard-codes `TypeLogin.OTP_LOGIN`. Easy login goes through `easyLoginOrStbDecoRetail`, and an STB login is handed to `SessionStateHandler`. `PASS_USER_LOGIN` falls into the same empty branch as `NONE`, so a password login that triggered the clearing is dropped silently.

The comment says this mirrors LoginViewModelSessionStateCollector, which I understand treats a user-and-password login as an OTP login without a code. The simplest fix is to route `PASS_USER_LOGIN` into the existing `startLogin` branch and pass `params.typeLogin` through instead of the hard-coded constant. That keeps the original type, and `startLogin` probably branches on it. `otpCredentials` is likely empty or null for a password login, so I need to confirm `startLogin` tolerates that. Only `NONE` should stay a no-op. A test should check that a `FinishClearDataByLogin` with `PASS_USER_LOGIN` calls `startLogin` with the same type and the stored credentials.